The CDO importer still talks about a "view" everywhere: it extends the shared importer/exporter base with a type parameter, keeps its remote object in a view-named field, and overrides view-named open and close hooks. Yet it only ever works with a transaction that it commits, and the base it depends on is being reworked around transactions, with a simpler resource-filling step. The importer needs to follow that reworked base so the project builds again and the code says what it does. Import, replace, image upload and commit behaviour must stay exactly as they are now.

CDOImporter extends AbstractImporterExporter<CDOTransaction> and works through an inherited field named cdoView, even though everything it does with it is transactional. completeProcess sets a commit comment and commits. The resource-creation path asks the repository manager for getOrCreateTransaction when the field is null, and the override path clears an existing resource's contents before new content goes in. The constructor that receives a caller's transaction sets keepCDOViewOpen so the caller's transaction survives the import. closeCDOView and initializeCDOView are the hooks the base uses to tear down and set up that object. fillResourcesInTedContext forwards a Map<URI, URI> sourceResourceURI2TargetOnesMap to super.fillResources, and getTargetResourceSet carries @Override.

The need comes from the base class. I am making it non-generic and transaction-oriented, so the field becomes cdoTransaction, the flag becomes keepCDOTransactionOpen, and the hooks become closeTransaction and initializeCDOTransaction. The resource-filling step no longer takes the source-to-target URI map. The importer is the subclass that must line up with those names and signatures. Until it does, it will not compile against the new base.

I could keep the generic parameter and only rename the field. But the type argument here is always CDOTransaction, and the parameter only exists to let a subclass hold a read-only view. This importer commits, so the parameter adds nothing for it. Dropping it means the import line for CDOTransaction stays in use only where the type is spelled out, such as the return type of initializeCDOTransaction. The URI map parameter goes from both the recording-command wrapper and fillResourcesInTedContext, and from the javadoc of fillResourcesInTedContext. If I kept it, the importer would have to pass a value the base no longer accepts. Whether any other caller of fillResourcesInTedContext, or any subclass of CDOImporter, passes that map still needs a look. It is protected, so a subclass could override the old five-argument form and silently stop being called.

I am dropping @Override on getTargetResourceSet because the reworked base probably no longer declares it. I'll check whether anything still calls it polymorphically. If not, it is now just a helper on this class. It must still return the transaction's resource set.

The behaviour has to be identical after renaming, so I'll touch every use of the field. That covers the session lookup for the Net4j session and for counting other connected users, hasResource and getOrCreateResource, commit and the commit comment, and hasImage and uploadImage on RemoteImageRegistryService. The ordering stays as it is. The transaction is created lazily only when null, so a caller-supplied one is reused. Target paths are recorded only after a successful commit, so a CommitException leaves pathsOfResourcesUsedAsTargets untouched. closeTransaction still always closes through the repository manager before the decision about disposing the editing domain. The keep-open flag set by the constructor must be the one the base now reads, or a caller's transaction would be closed under it.

A test should import local resources into a repository through a caller-provided transaction. It should check that the transaction is still open afterwards and that the targets exist under the expected paths. A second run should let the importer create its own transaction and should also use replaceExistingOnes to confirm that existing contents are replaced rather than merged. It would also help to pin that a failed commit leaves no recorded target paths, and that an image already on the repository is only re-uploaded when overriding is asked for.